The view-binding class for the item-sets screen section exposes its views as the opaque fields a, b and c. It also looks up the recycler view through R.ViewIds instead of the standard R.id. Callers cannot tell which field is the RecyclerView and which is the container. The class should expose descriptively named fields and resolve ids the way the app's resources define them.

Right now ViewScreenSectionItemSetsBinding keeps the root ConstraintLayout in a private field a and exposes the RecyclerView as b and the inner ConstraintLayout as c. getRoot returns a. The constructor parameters already carry meaningful names, rootView, recyclerView and rootContainer, so the fields should simply take those names. Using the parameter names rather than some other naming scheme also keeps this class in line with its siblings, ViewScreenSectionProductGridBinding, ViewSliderBannerBinding and the single-category and item-sets-element bindings, which get the same treatment. Separately, bind resolves the child id as R.ViewIds.recyclerView, while the other bindings are moved to R.id and the new banner-carousel binding uses R.id, so I switch to R.id.recyclerView.

Renaming public fields breaks every caller that reads .b or .c on this binding. Adapters or fragments that use it probably need updating to .recyclerView and .rootContainer, and I still have to search for those uses. The lookup order and the early-exit behaviour when recyclerView is absent stay as they are. A test should inflate or bind the layout and check that recyclerView and rootContainer are non-null, and that getRoot returns the bound root. It should also check that binding a view without the recyclerView child still throws.